Several lists (the home cases tab, post comments, search results, topic and forum posts) get a top and a bottom spacer row. When the screen is tall enough that every row shows at once, one of the two spacers goes missing, probably because both rows hand back the same view. The tests need a simple way to catch this on any list. They also need to count requests sent while scrolling, so a repeated "load next page" can be caught.

In the shared test base, `executor()` is private. It reaches the `executor` field of `HttpUtils` by reflection, and today only the base class's own idle and request-counting helpers use it. A test that wants to check that scrolling off the end of a grid and back sends only one page request needs `getTaskCount()` before and after. So I make the method protected rather than copying the reflection into each test class.

For the spacer problem, the test has to force the condition in which it shows. By default the list is only as tall as Robolectric made it, so the bottom spacer may never become a child. I measure the list with its current width and an exact 3000 px height, lay it out over that height, and walk `getChildAt` across all children, putting each into a `HashSet`. `View` keeps identity equality, so a failed `add` means one view sits in two rows, and the helper returns false. Most callers idle briefly first so the adapter has its data. The tests should pin down that each list ends with distinct top and bottom views. A list with a single row passes trivially.